In the shared click listener, activities report success to their callers with a bare -1 passed to setResult, and one spot needs a comment to explain it. The result codes should be readable without that explanation, so the intent is clear and no one misreads or mistypes the value.

Right now SharedClickListener finishes activities by calling setResult(-1, ...) in two places. One is the auto-detect language branch, which also returns an Intent carrying "opt" and "lang". The other is the ResultActivity branch for case 3, which starts OcrActivity and then finishes. The first call has a comment saying -1 is Activity.RESULT_OK, and that comment is the only hint of what the number means. The second has nothing at all. I want to use the framework constant Activity.RESULT_OK at both calls. That needs an import of android.app.Activity, and the comment becomes redundant so I can drop it.

Behaviour does not change, because RESULT_OK is -1, so callers that check for it see the same code. Callers that compare against a literal -1 also keep working. I'd still check whether any of the activities that receive these results compare against the raw value, and clean those up the same way. Since the value is identical, this is a readability fix, and an existing result-handling test, or a quick manual run of both paths, is enough to confirm it.